The country/route search screen shows duplicated entries and stacked section headers after it refreshes. Each time the nearest-routes lookup finishes, or the routes list reloads, nearby routes appear again in the main and search lists, recent routes pile up, and section header decorations are drawn more than once. A stale activity reference can also outlive the screen after it closes. The screen should always show each nearest and recent route once, with a single set of section headers, no matter how many times it refreshes.

In the FilterAirports flow, when a nearest route already exists in the list, the code adds it to nearestRoutesList and also to adapter.countryArrayListForSearch. It then clears the adapter's nearestsArrayList and refills it, but countryArrayList only ever grows, as the comment says it is appended to. So every run stacks another copy of the nearest routes into countryArrayList. I will drop the extra add of the existing route to the search list. Before clearing nearestsArrayList, I will remove its old contents from countryArrayList, so the new nearest set replaces the old one rather than piling up beside it.

loadRoutesJsonList clears countryArrayList and the search list, but not the adapter's recentsArrayList or nearestRoutesList. Those two carry over into the next load and get duplicated. Clearing both at the start makes a reload rebuild from the saved data. At the end, a new RecyclerSectionItemDecoration is added on each call. Any earlier one stays attached to rvwRoutes, so headers are drawn twice. I will remove the previous headersDecor before adding the new one. I am not changing the decoration's logic.

I will also override onDestroy so the static _instance is cleared through setInstance(null), but only when it still points at this activity. A newer instance may already have replaced it. One thing to watch: removeAll works by equality on the route objects, so that class's equals behaviour decides whether old nearest entries are actually removed. That still needs a look. A test should run the nearest lookup twice, and reload twice, then assert each route appears once in countryArrayList and in the recents and nearest lists, and that the RecyclerView has exactly one section decoration.